The shared-preferences helpers in StringUtils open the preferences file with a bare 0 as the mode argument. Each reader has to know that 0 means the private mode. Other parts of the app are being cleaned up the same way: message codes, sample limits and SDK version checks are being moved off magic numbers. These accessors should state the access mode by its named meaning so the intent is obvious. Stored data, keys and read/write behaviour must stay exactly as they are. Existing users' saved preferences have to keep loading without any migration.

Today every accessor in StringUtils calls c.getSharedPreferences(PREFERENCES_NAME, 0): setAppPreferences, getAppPreferences, setArrayListPreferences, getArrayListPreferences, setObjectPreferences and getObjectPreferences. The literal 0 is the private mode. The code works, but the number says nothing about intent, and a reader has to look up what 0 means. This is the same kind of magic number being replaced elsewhere in the project. There, a raw message code becomes MainActivity.HANDLER_APPLIST, raw 16-bit bounds become Short.MAX_VALUE and Short.MIN_VALUE, and a raw API level becomes Build.VERSION_CODES.JELLY_BEAN.

The fix is to pass Context.MODE_PRIVATE in all six calls. The constant's value is 0, so the file opened, its permissions and every stored key are unchanged, and no migration is needed. I considered a private helper in StringUtils that returns the SharedPreferences object, which would remove the repeated name-plus-mode pair. It would change the structure more than needed, and per-call constants keep each method readable on its own. I also keep the empty "" default in getAppPreferences, the commit() in setAppPreferences, and the ObjectSerializer handling exactly as they are. The comments about a missing key deserializing to an empty list or to null still hold.

Context is probably already imported, since every method takes a Context parameter, so no import change should be needed. Other calls to getSharedPreferences with the same literal elsewhere in the project still need a look for consistency, but they do not block this. A test should pin down that values written through setAppPreferences and setObjectPreferences can be read back through the matching getters. It should also check that data written under the old mode argument is still readable. That confirms the two calls resolve to the same preferences file.